When a user picks "Open with" on an audio file in a file manager, this app is not offered. Sharing a song to the app already works and plays it. Opening a song directly should find and play it the same way.

The existing test in MessageSenderTest builds an ACTION_SEND intent of type "audio/mpeg" with the song in EXTRA_STREAM and a caption in EXTRA_TEXT. It launches MainActivity with it and waits until NowPlaying.playlist holds just that track, titled "song.mp3". Nothing covers ACTION_VIEW. A file manager's "Open with" sends a VIEW intent whose data is the file URI and whose type is the audio MIME type. MainActivity probably declares only a SEND filter, so the system does not list the app. The fix is probably a VIEW filter for audio types on MainActivity in the manifest. I also need to check that MainActivity reads intent.data for a VIEW intent, not only EXTRA_STREAM, so the opened file actually plays.

In the test I only ask whether a VIEW intent resolves, not whether it plays. I call setDataAndType(song, "audio/mpeg") and assert that app.packageManager.queryIntentActivities returns an entry whose activityInfo.name is MainActivity. That pins the filter match on both action and MIME type, using a content URI the way file managers usually hand them over. The filter should match on type rather than a path pattern, so URIs without a file extension still resolve.